The media DNS callback is written against short, unclear type and method names (`h.d_2`, `h.b_2`, `h.u`, `f()`) rather than the regular Retrofit callback API. That makes it hard to read. It also no longer fits the networking code around it, which is moving to standard Retrofit and OkHttp types. The callback should use the regular Retrofit API and behave exactly as it does now.

Today `MediaDnsCallback` implements `h.d_2<MediaHttpDnsResult>`. Its `onResponse` receives an `h.b_2` call and a `u` response, and reads the body through `f()`. On success it stamps `owner.lastRequestTime` and, if the body is non-null and `getIps()` returns a non-empty list, hands the IPs on. `onFailure` only stamps the time. The trouble is the vocabulary, not the logic. `MediaHttpDnsApi.queryHttpDns` is switching to return `retrofit2.Call`, and `MediaDnsManager` is switching to `enqueue`. Once those change, this class has to implement `retrofit2.Callback` with `retrofit2.Call` and `Response` parameters, or it will not compile as the argument to `enqueue`.

I am doing a straight type swap and leaving the logic alone. `f()` becomes `body()`. The null-body guard matters because error responses probably carry a null `body()`. The null-or-empty `ips` check and the timestamp on both paths also stay as they are. `NoOpRetrofitCallback` and the download callbacks get the same treatment, so every callback looks alike.

A test should pin down three cases:
- A response with a null body updates `lastRequestTime` and leaves the stored IPs untouched.
- An empty IP list is ignored.
- A failure still updates `lastRequestTime`.